When the user backs out of the sign-in step during an access request, the request probably never gets a proper answer. The view model only acts when a token exchange succeeds, so a cancelled sign-in leaves the caller waiting. A cancelled sign-in should end the request with the "UNEXPECTED_ERROR" result, and a test should guard that behaviour.

In GoServiceTest, actAsActivity stands in for EvlerexGoActivity. On AuthAction.AuthenticateOAuth it always runs the full OAuthManager authorization, so only the success path is covered. In EvleRexGoViewModel, mutableIdToken is set only inside tokensModel?.let. When no exchange happens, the value never changes, and whatever waits on it probably gets no signal. I want a null tokensModel to push null into mutableIdToken explicitly, so the service can treat it as a failed sign-in and answer "UNEXPECTED_ERROR". I am not adding a new error code, because the result should say only that the sign-in failed. It does not need to tell cancellation apart from other failures. Whether the service maps a null id token to that code still needs a look.

For the test, I give actAsActivity a cancelSignIn flag that makes it call event.callback.onResult(null) and return at once. The new test sets up management, device lock and the service, then asserts that result(access("pkce-c")) is "UNEXPECTED_ERROR". The null value is probably delivered through main-thread work, so tearDown should idle the main looper before service.destroy(). That keeps pending posts from running after teardown or leaking into the next test. Separately, the use cases need to call the repository's current names: setDurtOrder, clearSession and getAccountForUi.